Density conversion (dp to pixels) is done through a utility that is being retired, and callers across the app, including the home section builder's margin setup for video items, still depend on it. Every dp-to-px call site should use the consolidated screen utility instead, so the old helper can go. Layout results must not change: same margins, offsets and sizes as today.

HomeSectionBuilder converts dp values to pixels through DimenUtils.dp2px when it assigns horizontal margins to video items in a section. The first item gets a 20 dp left margin and the last gets a 20 dp right margin. Any margin facing a neighbouring item becomes `mid`, and middle items get `mid` on both sides. The same DimenUtils dependency shows up in many other classes: dialogs, a popup, RollNumber, TipTextView, a Kotlin adapter that uses the dp56 constant, and a fragment. The goal is to move all of them to ScreenUtils2, which probably offers the same dp2px overloads and the same constants, so DimenUtils can then be deleted.

I am swapping the class name at each call and leaving the arguments and the margin branching alone, so the home builder's edge logic keeps its current behaviour. That includes the case where a one-item list ends up with both margins at 20, because the adjacency checks never fire. I still need to confirm that ScreenUtils2 has both the int and float dp2px variants, and dp56, with the same rounding. Otherwise pixel values could shift by one. The import goes in next to the others, and the unused DimenUtils import comes out. A test should pin the pixel margins for the first, middle, last and single-item cases at a fixed density, so it is clear the values match the old helper.